In the journey management list, each row has a swipe-to-delete action. After scrolling, recycled rows keep piling up swipe handlers, so opening or closing one row triggers stale behaviour tied to earlier items. Rows whose creation date fails to format also keep the date text of whatever item used the view before. Each row should react only for the item it currently shows and display no leftover date.

Right now the bind method calls `swipeLayout.addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener` every time a row is bound. Views get recycled, so the same `SwipeLayout` gathers one extra listener per bind and never drops any. The older ones still hold the earlier item's data, so `onStartOpen` and the other callbacks run once for every stale listener. Separately, the catch around `DateUtil.dateFormat` swallows the exception and leaves `tv_time` as it was, which shows the previous item's date.

I can't just clear all listeners, because the layout may have others registered elsewhere. So I keep a reference to the listener this adapter installed, stored as a view tag on the swipe layout. I reuse `R.id.btn_delete` as the key since it is already a valid id resource. On bind I remove the tagged listener if there is one, build the new one, tag it, then add it, so each layout carries exactly one adapter listener. On the first bind the tag is null, and nothing gets removed. In the catch I set `tv_time` to an empty string. A test should rebind one recycled row several times and check that opening it fires the callback once, for the current item.